The coroutine dispatchers type in the shared coroutine package is getting a project-prefixed name. PartialSignUpPresenter still imports and injects it under the old generic name, so it will stop compiling once the type is renamed. It should build and behave exactly as before under the new name.

PartialSignUpPresenter takes the dispatcher holder through its @Inject constructor as CoroutineDispatchers, imported from the coroutine package. It stores it in coroutineDispatchers and, presumably, uses it to choose the threads its presenter work runs on. The type is being renamed project-wide to CalnovoCoroutineDispatchers, probably to avoid clashing with other generic "CoroutineDispatchers" names. So this presenter only needs its import and its constructor parameter type switched over. The field name coroutineDispatchers can stay, so no call site in the class has to change.

I could add a typealias under the old name so nothing has to be touched. That would keep two names around for one thing, so I'd rather update every usage directly. Other classes that inject the old type, and the DI module that provides it, still need to be checked. Tests or fakes that build this presenter with a test dispatcher instance have to pass the renamed type. No behaviour should change, and the existing presenter tests compiling and passing again is enough to confirm it.